Our fragments are split across two base classes, BaseFragment and BaseFragment2. PlayDetailFragment and many others still extend BaseFragment2. We want every one of them on the single BaseFragment so shared lifecycle and view-binding behaviour lives in one place and cannot drift between two copies.

PlayDetailFragment currently extends BaseFragment2 and imports it from com.evnenex.dol.base. So do WebViewFragment, NotifyFragment, SearchFragment, BrowserFragment, EditProfileFragment, MovieListFragment4 and more. Having two near-parallel base classes means any fix to shared setup has to be made twice. I am consolidating on BaseFragment rather than keeping BaseFragment2, and I switch every subclass together so nothing is left on the old parent. Classes that also implement interfaces, such as MovieListFragment4 and EditProfileFragment, keep those unchanged.

I still need to check that BaseFragment offers the same hooks these subclasses override or call, such as layout-id lookup, ButterKnife binding through @BindView, and init callbacks, with matching signatures. Otherwise some overrides will stop compiling or silently stop being invoked. After every subclass is moved, I should search for leftover references to BaseFragment2 before I decide whether it can go. A compile of the whole module is the main check. A smoke test should also open PlayDetailFragment and confirm playRecycler is bound and populated.